In edit mode, pressing Back after changing an event (for example its title) closes the screen with an "event not saved" toast and drops the edits. Instead it should ask whether to save, discard or cancel. Back on an unchanged event should still just leave.

Separately, a contact entry with no extra fields should not pick up the previous entry's details.

Today onBackPressed, in mode 1 with a non-null editFragment, shows the event_not_saved toast and calls super.onBackPressed when hasEventChanged() is true. So a real edit is thrown away silently, and the save/discard/cancel dialog only appears when nothing changed. The javadoc states the same inverted rule. I am negating the hasEventChanged() check and correcting the comment to say "false". I prefer that to swapping the two branches because it keeps the existing shape and touches one condition. Detail mode still leaves at once, and a null editFragment still falls through to the dialog path.

A test should open an existing event for ACTION_EDIT and change the title view. It should then press Back and assert that isSaveDialogShowing() is true and that the activity is not finishing.

In the contactUris loop, strBuilder is cleared only inside the infoSize > 1 branch. An item without ";" therefore keeps the previous item's text in the builder, which is probably then used for the wrong contact. Clearing it at the top of every iteration fixes that.